The follower rows in SearchCommandActivity load avatars through a Glide entry point and chained calls with unclear one-letter names. Other screens call Glide by its public names. This file should do the same, so it is readable and consistent with the rest of the app.

In the adapter's convert method, the avatar is loaded through the class g_2, imported from com.bumptech.glide, with calls b(mContext), then a(url), a(), c(R.mipmap.default_avate), a(transform), and a(imageView). Judging by how the sibling adapters in FollowerActivity and SearchPeopleFragment read once cleaned up, these probably map to with, load, centerCrop, error, transform and into. I plan to keep the same call order so behaviour stays the same: center crop, the default avatar on error, the GlideCircleTransform circle, and the target iv_follower_avatar.

The import changes to com.bumptech.glide.Glide. I will not add a wrapper helper. Other screens call Glide directly, and a helper would add more than this task needs. One thing still needs a check: that the project's Glide version offers transform taking a single transformation, since SearchPeopleFragment passes an array. A compile check plus one look at a search result row is enough here, confirming a round avatar and the default image when the URL fails.